The stream-processing fragment and its sibling fragments override lifecycle callbacks and call framework accessors through one- or two-letter method names such as b, h, L, a, q, t, l and g. Nobody can tell which callback runs when, whether arguments are read correctly, or whether the auto-close timer and result listener are torn down at the right point. These fragments should use the standard AndroidX Fragment API names, so each callback clearly hooks the intended lifecycle event. Behaviour should stay the same: the auto-close timeout, delete flow, status polling and statistics display all work as before.

Right now ProcessStreamFragment extends Fragment, but its overrides are named b(Bundle), h(), L() and a(LayoutInflater, ViewGroup, Bundle). Its accessors are q() for the activity, t() for resources and l() for the argument bundle, and newInstance stores its arguments through g(args). Reading the file, I have to infer from the bodies that b is creation, where the close timeout is read from "stream.process.close.timeout"; that h is where closeRunnable is removed from the main handler; that L is where commandReceiver's listener is cleared and paused is set; and that a inflates fragment_process_stream. The comments already describe this behaviour, but the method names hide it.

The need is mostly about correctness and trust. With @Override on these methods, their names have to line up with the real Fragment API, or the fragment either fails to build or, worse, never gets the callback. An auto-close timer that is never cancelled could fire after the user has left and finish the activity. A listener that is never cleared would let delete results touch a dead fragment. So I am renaming them to onCreate, onStop, onDestroy and onCreateView, and replacing q(), t(), l() and g() with getActivity(), getResources(), getArguments() and setArguments(). StreamFragment, PrivacyFragment and CreateStreamFragment get the same treatment, including moving the first two off the d_2 base onto Fragment, so the fragment layer reads consistently.

I am deliberately not changing any logic while doing this. It would be tempting to also tidy things up: cache getActivity() in startDeleteService, make the argument getters null-safe, or move the timer cancel into onPause. But every one of those changes behaviour, and I want this pass to be a pure mapping. The existing getActivity()==null guards stay exactly where they are. The argument getters still assume getArguments() is non-null, just as the l() calls did, and newInstance always sets arguments, so that assumption holds as before.

The one spot needing care is showStatistics. There, transaction.c() becomes commitAllowingStateLoss(). I need to confirm that c() really is the state-loss-tolerant commit before relying on it. If it were plain commit(), the switch would silence an IllegalStateException after onSaveInstanceState instead of preserving it. I am leaving w().a() and transaction.a(...) as they are for now. Those are probably the child fragment manager, beginTransaction and add, but I have not verified that yet, and guessing wrong there would break the statistics container. Each showStatistics call still adds another StatisticFragment, which the comment notes and I am not changing.

Other places need a look as well. Any comment still referring to the short names goes stale once they are gone. CreateStreamFragment, for instance, mentions its listener being cleared in L() and locationHelper being used by g() and h(). Subclasses or callers that invoke these fragments' methods by the short names will need updating too. The activity variable in StreamFragment keeps the unclear type androidx.fragment.app.e_2 even though it is now assigned from getActivity(), so its compatibility needs checking.

A test should pin down the lifecycle wiring. With a positive close timeout, onCreate schedules closeRunnable on the main handler, and onStop removes it so the activity is not finished. onDestroy clears the commandReceiver listener and sets paused, so later results are dropped and polling stops. The arguments built in newInstance, meaning user, group, title, video id, permalink and the auto-close and from-camera flags, should come back unchanged through the getters. Finally, showStatistics should add a StatisticFragment to container_stat without throwing when called after state has been saved.